The dependency-injection factories, such as MainModule_GetFeatureFlagsManagerFactory, implement and call types from an unclear package `ye` (`e_2`, `h_2`). These are hard to read and out of step with the injection library the project uses. The factories should use that library's standard factory contract and null-check helper instead.

Today MainModule_GetFeatureFlagsManagerFactory implements `ye.e_2` and wraps `instance.getFeatureFlagsManager()` in `h_2.e(...)` before casting to FeatureFlagsManager. The names carry no meaning. Judging by how every provider method uses it, `h_2.e` probably guards against a null result from the module. Every sibling factory in `com.galtara.walker.di` uses the same pair: the Gson, Application, WagEventsManager, ContentManager, PersistentDataManager, DAO, repository, ApiClient and database factories. I want them all to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

I swap the interface for `Factory` and the call for `Preconditions.checkNotNullFromProvides`, which keeps the null guard on a provider method's result. The cast and the per-call delegation stay as they are, so each get() still builds a new manager from the module. The other factories get the same edit. I still need to check whether anything else imports `ye.e_2` or `ye.h_2` before those types can go. A test should pin down two things: get() returns what the module supplies, and a module that returns null fails on the null check instead of passing null through.